Every screen that calls the backend through HttpRequestClient copies the same callbacks: a toast with the server's message when a request is refused, and a toast saying the network failed on an error. The real-name and login screens both do this. Make these toasts the default, so screens only handle success.

Right now RealNameActivity overrides onResponse and onFailure in its anonymous callback. Its onResponse shows bean.getMsg() in a ToastUtils toast when bean.isResult() is false. Its onFailure shows a fixed "网络连接失败，请检查您的网络连接" toast. KLLoginActivity has the same two overrides, word for word. Meanwhile the base callback in HttpRequestClient has an empty onResponse, and its onFailure only logs. I am moving both toasts into those base methods, using the callback's own context, and keeping the log line in onFailure.

After that, this activity only overrides onSuccess, so its BaseBean and ToastUtils imports go. Any caller that overrides onResponse or onFailure still replaces the default. A caller that wants no toast has to override the method with an empty body. Other callers should probably be checked for duplicate toasts they add themselves. A test should confirm that a refused result shows the server message, that a thrown error shows the network toast, and that onSuccess still runs only when the result is true.